The theme composition locals are named in lowerCamelCase (localWBColors, localWBTypography), which goes against the Compose convention of PascalCase `Local…` names for CompositionLocals. Rename them to LocalWBColors and LocalWBTypography so they read like standard Compose locals and match the conventions callers expect.

Today every screen and component reads theme values through localWBColors.current (and, in some places, localWBTypography.current), imported from the theme and theme.colors packages. In AuthScreenItem the button's background uses localWBColors.current.bg.ashToSmoke. The names work, but they break the Compose convention that CompositionLocal instances are PascalCase and start with `Local`, as LocalContext and LocalDensity do. That makes them look like ordinary local variables at call sites.

I am renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two names for one local and let the old spelling linger. Because this is a rename, every importer has to change in the same step or it won't compile. That covers this file's import and usage, the shipment QR screen, the gate-number composable, the various ComposableSingletons holders, and comments that mention the name. Behaviour does not change, since the same locals and fields are read. A successful build plus existing UI checks is the real verification.